After registering, the app should sign the user straight in with the phone number and password just entered. Today it signs in with a phone number read back from saved preferences and a password taken from the server's reply. So the new account may not end up logged in.

On a successful registration, Reg2Activity reads the phone number from BaseApplication.BasePreferences.readUserTel(). It then calls mLoginPresenter.o2oLoginorReg with that number and data.pwd from the response. The saved number may be stale, or missing, for someone registering on this device for the first time. data.pwd is whatever the server returns, not what the user typed. Either one can make the follow-up login fail or sign in as the wrong account. The screen already holds the entered values in name and pwdstr, so I use those instead. I also write the new phone number with saveUserTel(name) so later screens see the registered number.

Nothing else should move. The dialog colour, regDialog.show(), and the delayed close keep their current order. The presenter still reports back through this activity as its LoginView. A test should register a fresh phone number and then check two things: the stored user phone equals the number entered, and the login request used the typed password. The surrounding test suite does drive Reg2Activity against a stub server, which fits this check.